Serializing an IntegralEffectEntity with Java serialization fails with a NotSerializableException whenever its data field is populated, because the nested data and effect objects cannot be serialized. The whole entity, including the effect list, should serialize fine so it can be passed or cached.

Right now only IntegralEffectEntity implements Serializable. Its data field holds a DataBean, and DataBean carries a List of EffectBean, and neither nested class is Serializable. Writing the object graph therefore works only while data is null, and fails as soon as a real response is attached. The class comment even documents that limitation. The simplest fix is to have both static nested classes implement Serializable. Their fields are Strings and a List, and they are static nested classes, so they do not pull in an outer instance. Marking data as transient would also stop the exception, but it would throw away exactly the payload callers want to keep.

The list itself is whatever instance the JSON parser or the caller builds. That is usually an ArrayList, which is serializable, but it probably needs a look. I'll update the Javadoc to say the nested beans are now serializable too. I'm not adding a serialVersionUID, to keep things consistent with the outer class. A test should take an entity whose data has a non-empty dyEffectList, write it with ObjectOutputStream, read it back, and check that total and the per-effect status survive unchanged.